Two tests in the WC monoline quote test class skip themselves without notice when the app config value "tTrnPolicyQuo_QUERY_PARMS" is absent. Those tests cover saving, loading and approving a quote, and rejecting a discount at the minimum premium. The tests should always run and fail loudly if their setup is incomplete, so that a missing config cannot hide regressions in these flows.

Today `aQuoteSavesItsEmployeeTypesAndPremiumsLoadsThemAndAnotherIsApproved` and `aDiscountIsRejectedWhenThePremiumIsRaisedToTheMinimum` each open with `Assume.assumeNotNull(Utils.getSingleValueAppConfig("tTrnPolicyQuo_QUERY_PARMS"))`. When that config lookup returns null, JUnit marks the test as skipped instead of failed. That means a build can look green while the quote save/load/approve path and the discount rejection path are never exercised. The guard probably dates from a time when the config was not reliably loaded in the test context. Now the tests should be trusted to have it, or to fail visibly when they don't.

I'll drop both assume calls outright rather than turning them into assertions. If the config is missing, the `SAVE_WC_INSURANCE` post or the later steps should break anyway, with a more telling failure than a precondition message. Once the calls go, the `org.junit.Assume` and `com.mindtree.ruc.cmn.utils.Utils` imports become unused, so I remove them too. Nothing else in the class depends on them as far as these tests go, but I should check that no other method still uses `Utils`. I should also confirm that `JobTest` or the test config actually supplies `tTrnPolicyQuo_QUERY_PARMS`, since otherwise these two tests will start failing rather than skipping. The success criterion is simply that both tests report as run and passing, not skipped.